In the regeneration tweaker's health-tracking handler, the local variable for healing not already accounted for by onLivingHeal is misspelled as "unexpainedHealing". The typo makes the logic harder to read and search. It should be spelled correctly, with behavior unchanged.

The handler compares current health with the last recorded health. It takes the part of the increase already credited through the expected healing amount as expectedUnaffected. The remainder goes into a local named unexpainedHealing. If that remainder is at most 0.0001f, the handler deducts the used expected healing, records the current health and stops. Otherwise it multiplies the remainder by the regeneration rate and sets health to lastHealth plus expectedUnaffected plus the boosted amount, capped at maxHealth. The misspelling is the only problem. It clashes with the nearby comment about "unexplained" healing and makes the name hard to grep.

I'll rename the variable to unexplainedHealing everywhere it is used: the declaration, the tolerance check and the boosted-healing calculation. It is a method-local, so nothing outside the method refers to it. I'll still search the project for the misspelling to be sure. The arithmetic, the tolerance and the cap stay exactly the same. The build compiling is the main check. The comment's example (last 10, current 13, expected 2, rate 2, giving 14 capped at max) should still work out the same.